The placeholder lambda's two constructors take their colour state as a `ParcelableSnapshotMutableState`. That is a Compose runtime implementation class, not the public state type. Callers that hold plain `MutableState` values, such as those returned by `mutableStateOf`, cannot pass them in. Both constructors should accept the public `MutableState` interface so the code builds against Compose's public API and works with any mutable state.

Today both `PlaceholderLambda` constructors, mode 0 (style before hint) and mode 1 (hint before style), declare `placeholderColor` as `ParcelableSnapshotMutableState`. That is the concrete parcelable class behind `mutableStateOf`, not its declared return type. The same concrete type appears across the project in field types, helper return types such as `HashHelper.createMutableState`, and other lambda constructors. Once those helpers return `MutableState`, any caller passing their result here needs a cast, or the call will not compile. The fix is to widen the parameter type to `MutableState` in both constructors and drop the import. I will not cast at call sites, because that keeps the dependency on an internal class and can fail at runtime if the runtime returns a different implementation.

The two constructors are still told apart by the order of `String` and `TextStyle`. Giving both the same last parameter type therefore causes no overload clash. The field that stores the colour probably already has a `State` or `MutableState` type, but I still need to check its declaration and every read of it. This has to land together with the sibling files that make the same switch, such as `TextFieldLambda` and `HashHelper`. A test should pin down that both modes build with a state from `mutableStateOf`, and that changing the colour state still recolours the placeholder.